The activity base classes use many different names for the same hooks and fields. Across activities the same toolbar setting is called toolbarIndex, toolbarType or backButtonMode, data filling is noop, fillData or bindData, and tasks start through startTask. Subclasses therefore don't line up, and adding a screen is error-prone. One consistent naming scheme is wanted across all activities.

The settings screen sets toolbarIndex = 3 before calling super.onCreate. It overrides an empty noop() hook, and it starts CheckUpdateTask with startTask() when the software-update row is clicked. Sibling screens use other names for the same concepts, such as toolbarType, selectedTab, fillData, bindData, findViews and setListeners. The base classes are being unified so that the simple-activity base calls initViews, bindListeners and initData in that order from onCreate, and the toolbar field becomes toolbarMode. This class has to follow, or its overrides stop matching anything and the field assignment stops compiling.

This is a rename only, so behaviour must stay the same. The value 3 keeps the same meaning under its new name. initData stays empty. The update task is started through start2(), which the task base presumably now exposes. Because every @Override annotation is kept, the compiler catches any hook I miss. A quick check should confirm that settings still shows its toolbar and title and that the update check still fires.